On the company product settings screen, the product-discount and order-discount switches show as off whenever the owner item has no weight unit or no measuring method, even if discounts are enabled on the owner item. The discount switches should reflect the owner item's actual discount settings whether or not the weight settings are filled in.

Right now syncOwnerItemSettings copies weightUnit, measureMethod, productDiscountOpen and orderDiscountOpen from ownerItem only inside one guard. That guard needs ownerItem to be non-null and both getWeightUnit and getMeasurMethod to be non-empty. If either weight field is blank, the discount flags are never read and keep their default of false. The existing comment states this outright. The discount flags have nothing to do with weight, so tying them to that condition looks like an accident of where the assignments ended up.

I'll read the two discount flags in their own ownerItem != null check placed ahead of the weight guard. The weight logic, including the fallback to stored preferences and the PrefUtils writes, stays as it is. The comment needs rewording to match. A test should use an ownerItem with an empty weight unit or measuring method and discount flags set to true, and confirm both flags come through as true while the weight values still come from preferences.